The search controls view reaches straight into members that its libraries and our own controller classes don't expose publicly. It writes Lottie's drawable scale and adapter fields directly, pokes into ConstraintSet's internal layout record, and touches the controllers' listener and event subject as bare fields. That couples the view to internals and keeps it from building cleanly against the real APIs. The view should use only the supported public API while behaving exactly as it does now: the bell loads asynchronously at half scale, loading stops on detach, the options layout is sized the same, and favorites search starts with a no-op listener.

Right now the constructor builds a Lottie ListenerAdapter around a SearchControlsBellState and attaches it to the task returned by LottieCompositionFactory.fromRawRes. onDetachedFromWindow stops the load by setting the adapter's cancelled field to true. The bell drawable is scaled by assigning its scale field, followed by a manual updateBounds call. When the search options button is shown, the width and height are set by reaching into constraintSet.get(id).layout.mWidth and mHeight. The favorites controller's listener and the controller's uiEvents subject are also used as plain fields.

All of these depend on fields that the libraries don't expose publicly. For our controllers, the members are properties that are only reachable through accessors. The fix is to go through the public surface everywhere, without changing what the view does.

For Lottie, I'll use LottieComposition.Factory.fromRawFile with the context, the raw resource and the state as listener. It returns a Cancellable, so jinglePrep changes type and onDetachedFromWindow calls cancel() instead of flipping a flag. I could keep the ListenerAdapter and look for a public way to cancel it, but the adapter only exists to carry that flag, and Cancellable is the handle the loader itself hands back. This does mean SearchControlsBellState is now passed directly as the composition listener. It probably has to implement Lottie's loaded-listener interface, and I need to check that it does. For scaling, setScale(0.5f) already recomputes the bounds, so the explicit updateBounds call goes away. I'll keep a short comment saying why no second call is needed. The scale still has to be applied before the load starts, as it is now.

For the constraints, constrainWidth(id, 0) and constrainHeight(id, -2) are the public equivalents of the field writes. Zero is a match-constraint width and -2 is wrap content, so the sizing stays the same. On the controller side, the favorites controller gets setListener(HotelSearchListener.Companion.getNO_OP()), and the event subject comes from getUiEvents(). The click-to-action mapping that feeds the subject stays as it is.

The main edge case is detaching before the composition finishes loading. Cancelling has to stop SearchControlsBellState from installing the state list drawable on a detached button. I need to confirm that the Cancellable from fromRawFile guarantees the callback won't fire after cancel(). A second case is a controller whose listener was never set before uiEvents is subscribed; the order here stays the same.

Other files are being aligned with their real APIs at the same time, including a density field, a view binding root and an onError override on the room type picker. Those are separate call sites and don't need to change this view. A test should check three things. First, detaching before load completes leaves the button with its original image. Second, after a load the bell drawable has scale 0.5 with matching bounds. Third, the options layout gets a match-constraint width and wrap-content height. It should also check that the favorites controller starts with the no-op listener and that clicks still reach uiEvents.